On the task evaluation screen, submitting only sends the items whose rows are on screen at that moment. If the list is longer than the screen, stars and notes entered for rows that have been scrolled away are not sent, and the evaluation is incomplete. Because rows are recycled, a user may also see one item's input appear on another row. All rated items and their notes should be submitted no matter where the list is scrolled, and each item should keep its own stars and text. Read-only mode should still post an empty list.

Right now the submit path in EvaluateTaskActivity loops over mListView.getChildCount(). For each child it casts the row to a LinearLayout and finds the RatingBar (R.id.evaluate_star) and, for text-input items, the EditText (R.id.et_note). It then matches the row to its data with getFirstVisiblePosition() plus the child index. So the request is built from whatever views happen to be attached. A ListView only keeps views for the visible rows, so any item outside the viewport is skipped, and a rating a user gave before scrolling is lost.

The root problem is that the views are the only place this input lives. A recycled row is rebound to a different position, so there is no reliable way to read an off-screen item's stars or note from the widgets. I could call the adapter's getView for every position, but that builds throwaway views that do not hold the user's input either. A separate map keyed by position would work, but FlowEvaluateResultCheck is already the per-row model in mData and already carries the evaluate flag. The cleanest fix is to give it a rating and a content field and have the adapter write into them as the user acts. Then submit just walks mData from 0 to size, and the first-visible offset goes away.

Both branches of the adapter have a RatingBar listener that already sets evaluate on mData.get(position). Each of them also needs to store the rating there. The text is harder. The TextWatcher is attached once when the ViewHolder is built, not on each bind, so it cannot capture the bind position. I'll add a position field to the holder, set it in bind right after the early return, before anything is filled in, and have afterTextChanged write to mData.get(position). Setting it first matters. If bind later puts text into etNote, the watcher fires, and it must write to the row now being bound, not the row the holder showed before. I still need to check how bind fills etNote so a recycled row does not carry over stale text.

Some edge cases fall out of the defaults. content starts as "" so the trim() in submit never sees null. rating starts at 0, so untouched star-only items and items with no input flag still hit the rating == 0 continue and are left out, as before. The text-input branch keeps its cap at 5.0 before the byte cast, and the cast still drops fractions. The mIsIndicator check stays inside the loop, so read-only mode still collects nothing. It now runs per item rather than per visible child, which does not change the empty result.

In this activity, EditText, LinearLayout and the widget RatingBar are no longer used by the submit code, so those imports go. The comments should say that items are read from mData, so rows off screen are posted too.

A test should use a list longer than the screen. Rate an item near the top and type a note on a text-input item, scroll both out of view, then submit. The request should hold both with the right item IDs, rating and content. Another case scrolls back and forth so rows are recycled, then checks that a note typed in one row is not written to the item that reuses its view. Unrated items should still be left out, and read-only mode should still post an empty list.